The banner-slot drawing code in the mount inventory screen mixin uses the unclear locals `localI` and `localJ` for the screen origin of the centred container image. They should be renamed to say what they hold, so the slot-frame placement is easier to read and maintain. Behaviour must not change.

When the last slot in the menu's slot list is a `BannerSlot`, the mixin works out where the centred container image sits on screen. It halves the difference between the screen size (`field_22789`, `field_22790`) and the image size (`field_2792`, `field_2779`). It then calls `method_76628` to draw the slot frame at offset (7, 53) from that point. The maths is correct. Only the names are the problem: `localI` and `localJ` say nothing about their contents, even though the comment above already calls them the screen origin. I'll rename them to `left` and `top`, which match that comment and the usual naming for a container's corner. The same kind of tidy-up is going into the recipe classes (`rl` becomes `registryAccess`, and `chestplate` becomes `armor`, since any valid armor piece is accepted there).

This is a rename only. The arithmetic, the `BannerSlot` check and the (7, 53) offset all stay exactly as they are, and no callers or other files depend on these locals. The only thing a test could usefully check is that the frame still draws at the same screen position as before. That covers the odd-width case too, where the integer division rounds the origin down.